In the third job application letter template (Lamaran Pekerjaan 3), the action behind the click handler's case 2 does nothing. The handler returns without building a PDF, so users fill in the form and get no letter. The wanted behaviour: this click starts the PDF generation for that template the same way the other job application templates do. The signature checkbox on the form is still consulted first, so the letter is produced with or without a signature as the user chose. The feature should now be usable end to end instead of silently ignored.

Right now case 2 of TemplateClickHandler3's onClick has its whole body commented out behind "PENDING ActivityTemplateLamaranPekerjaan3" markers. Only the explanatory comment and the return statement run, so this branch is a no-op. The imports for ActivityTemplateLamaranPekerjaan3 and LamaranPekerjaan3Binding are commented out the same way. They were parked until that activity and its binding could be referenced, and the branch has stayed dead since then.

The fix is to restore that code now that the activity and binding are being brought in. Sibling handlers are getting the same treatment for ActivityTemplateLamaranPekerjaan, ActivityTemplateLamaranPekerjaan2 and ActivityTemplateLamaranPekerjaan4. Keeping this one consistent with them matters, because the job application templates should all behave alike. I turn the two imports into real imports and restore the case 2 body. It casts this.first to the activity and this.second to the binding, null-checks both, and pulls cbSignature from the binding and null-checks it too. It then calls this$0.checkSignatureAndRun(cbSignature, new JobApplicationPdfTask3(this$0)). As the existing comment says, the PDF work is handed over rather than run in the handler, and checkSignatureAndRun decides what to do based on the checkbox.

I could rewrite the branch more tidily. I could drop the read of ActivityTemplateLamaranPekerjaan3.CLASS_INIT into an unused local, whose purpose is unclear, or switch NullChecks to the Intrinsics calls the sibling handlers use. I'm not doing either. The other handlers are being restored verbatim in the same style, and this file already imports checks.NullChecks. Changing helpers or dropping statements here would mix a cleanup into what should be a pure enable step. CLASS_INIT must exist and be reachable on the activity, or the read won't compile, and that still needs a look.

The casts hold only if whoever builds this handler with discriminator 2 passes the activity as first and a LamaranPekerjaan3Binding as second. I should confirm where ActivityTemplateLamaranPekerjaan3 builds the listener. Otherwise a ClassCastException replaces the silent no-op. The other cases in this file stay PENDING, including ones for ActivityTemplateDaftarRiwayatHidup and ActivityTemplateKeteranganPenghasilanOrangTua, so those clicks stay inert. That is expected for now, not something this step fixes. CheckBox must also be imported in this file; it probably already is, but it's worth checking.

Beyond this file, a few things need to be in place. JobApplicationPdfTask3 has to exist, be resolvable from this package, and take the activity in its constructor. ActivityTemplateLamaranPekerjaan3 has to expose checkSignatureAndRun with a signature that accepts a CheckBox and that task. LamaranPekerjaan3Binding needs a cbSignature field. If any of these are still commented out elsewhere, the build will show it right away.

For testing, I want to drive the case 2 click on the LamaranPekerjaan3 screen with the signature checkbox both checked and unchecked. Each time, checkSignatureAndRun should be called with that checkbox and a JobApplicationPdfTask3 bound to the same activity. That proves the branch is no longer a no-op and that it doesn't start PDF generation itself but defers to checkSignatureAndRun. A quick smoke run through the sibling templates' equivalent buttons would catch any mix-up in the handlers being enabled alongside this one.